The personal center screen shows the wrong gender. A user whose sex code is "1" (male) sees the female label, because every code other than "0" or "null" is shown as female. The gender picker has the same fault: a male user gets "female" preselected when the dialog opens. The profile rows also need their click wiring checked so that each row starts the action it should, and the profile update call needs the proper response handler. Male, female and unset users should each see the correct label and the correct preselected option.

Both places that render gender in this activity test only for unset. If the code is "0" or the literal string "null", they show personal_index_gender_unsetting. Any other value falls through to personal_index_gender_female. The first place reads sexCode and the second reads authStatus. A male code of "1" therefore lands in the female branch. The radio preselection in the dialog follows the same pattern: unset checks maleOption and everything else checks femaleOption. That means a male user opens the dialog with female selected, and confirming without touching anything would quietly save the wrong value.

I could rewrite the whole mapping, but the smallest correct change is to add an explicit "1" branch to both label blocks and show person_center_sex_male there. Unset and female keep their current outcomes. For the dialog I need the inverse rule: check female only when authStatus is "2" and male otherwise. Unset and "1" both preselect male, which keeps the old default for unset users and fixes male users. The comment above that block still says "anything else preselects female", and it needs another look so it doesn't mislead. Values outside "0", "null", "1" and "2" still show the female label, and I should keep that in mind when reviewing what the server can actually send.

The wiring also needs attention. The phone row is bound to ProfileActionClickListenerU, and I'm replacing it with GenderDialogClickListener so the row opens the gender dialog. genderLayout keeps ProfileActionClickListener. The update call moves to UpdateUserInfoCallback in place of UserInfoCallback3. hideKeyboard goes from private to package-private, probably because the separate listener classes in this package need to call it. Related activities are being adjusted the same way, for example reading getStatus instead of getCode. I still need to check how the new callback reads the result before I rely on it.

A test should cover the label for "0", "null", "1" and "2" in both rendering paths. It should check that the dialog preselects male for "0", "null" and "1" and female for "2". It should also confirm that tapping the phone row opens the gender dialog.